Taking a new avatar with the camera from the profile screen doesn't work on current Android versions. The camera is handed a plain file:// path for the photo. The app should give it a content URI instead, so the photo can be captured, cropped and uploaded as before.

In PerfilActivity the camera path creates a temp file named tmp_avatar_<millis>.jpg under external storage. It wraps the file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. From Android 7 on, putting a file:// URI in an intent sent to another app triggers FileUriExposedException. So the camera never opens, or the photo never comes back. I'll keep tempFile and cropUri as they are and only change how the URI is built. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives the camera a content:// URI it can write to.

This only works if the manifest declares a matching provider and its paths cover the external-storage root where the temp file lives. I still need to check that. Whatever reads cropUri after capture also needs a look, because it may assume a file path. ConfiguracionPerfilActivity and CompletarDatosCuentaActivity build their camera URIs the same way, so they get the same fix. A test should open the photo dialog, choose the camera item, and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content".